The profile use cases, including the one that loads last known home location suggestions, no longer match the shared use-case contract, which now puts the result type before the parameter type. They also no longer match the profile repository's API. They need to line up with both so the module builds again, without changing what any of them return.

Today LastKnownHomeLocationSuggestions declares itself as Action<Unit, List<HomeLocationSuggestionApplicationModel>>, with the parameter type first. It reads lastKnownHomeLocationSuggestions from ProfileRepository as a property. The shared Action type probably now takes the result type first and the params second, so I swap the two type arguments. perform(params: Unit) keeps its signature.

The repository now exposes explicit getter functions, so I call getLastKnownHomeLocationSuggestions() instead of reading a property. Behaviour stays the same: blockingGet still blocks the caller and rethrows the repository's error, and each item still becomes a HomeLocationSuggestionApplicationModel built from its city name, country code and so on.

The same adjustment applies to the sibling use cases:
- HasHomeLocation gets the swapped Action arguments and calls getLastKnownHomeLocation().
- LastKnownHomeLocation uses the swapped SingleUseCase arguments. Its buildUseCaseSingle now takes a nullable Unit.
- LatestHomeLocationWithSuggestions reads the home location as the first element of the pair the repository now returns.

I still need to check that every caller and test uses the new argument order. Tests should confirm that perform maps the repository's suggestions one-for-one, and that an empty list stays empty. They should also confirm that a repository error propagates out of perform.